The photo gallery's wallpaper code, in both the gallery activity and the photo content activity, fetches the gallery's activity-title string right after setting the wallpaper stream or building the "set as" chooser, then ignores the result. The call does nothing, so it only adds clutter and confusion. These leftover calls should go, and wallpaper behaviour should stay exactly as it is.

In the content activity there are three places that call getString(R.string.Photogallery_1580512246_8423104cc4_activity_title) and ignore the return value. Two follow WallpaperManager.getInstance(this).setStream(stream) inside the try blocks, one in the direct path and one in the fallback path. The third comes after the chooser intent gets FLAG_ACTIVITY_NEW_TASK and before startActivity(chooserIntent). The gallery activity has the same three calls in the matching spots. Looking up a string resource has no side effect that matters here. It is probably a leftover from something that once used the title, such as a toast or log message, that was never finished. I could instead make it do something, for example show the title in a confirmation, but nothing asks for that and it would change what users see. Removing the calls is the honest fix.

The removal leaves the try/catch structure unchanged. wallpaperPending is still set before opening the asset. The IOException handlers still reset it and show failed_to_set_wallpaper, and the chooser still starts the same way. I'll delete all six calls together so the two activities stay in step, and I'll check that nothing else expects the title to be looked up there. A test should confirm that setting a wallpaper, both directly and through the chooser fallback, behaves as before, including the failure toast.